When a chart window's period is changed from the default single day to one week, the time axis does not label the week's trading days. The axis builds its trading sessions once, when the chart is set up, so it never learns about the extra days the newly loaded bars cover. A week's chart should carry a label for each trading day, in the same way a day's chart labels its hours. The price-axis test for the chart window should also cover this case: switch to one week, reload, and check the labels on the time axis.

Today ChartWindow builds the domain axis as a TradingDayAxis over an OptionLeaf made from context.getTradingHours() at that moment. OptionLeaf copies those sessions into a final list and keeps them. The dataset change listener already refreshes the price axis through context.updatePriceAxis(), but nothing refreshes the timeline. When the user picks a one-week period and the chart restarts, new bars arrive, yet the axis still steps through the sessions it was given at construction. That is probably just the first day, so the axis has no trading days to label across the week.

I could build a new TradingDayAxis whenever data changes. That would reset axis state and means reinstalling the axis on the plot. It is simpler to make OptionLeaf's sessions settable, with the constructor going through the same setSessions, and to keep a reference to the timeline in ChartWindow. The existing dataset listener then calls timeline.setSessions(context.getTradingHours()) next to updatePriceAxis. The new list is copied into a fresh ArrayList each time, so a caller changing its own list afterwards cannot change the axis. The field loses its final modifier. OptionLeaf is Serializable, and the sessions field stays in the serialized form, which is still fine.

In the test I follow the first check already in PriceAxisTest. On the EDT I set the chart settings' time period to TimePeriod.of(1, PeriodUnit.WEEK) and call restartChart. Then I poll, up to 100 times at 100 ms, until the data model has data and is not loading. Then I render the chart into a 600×400 image and ask the TradingDayAxis for its horizontal ticks over a 600×350 area on the BOTTOM edge. I cast to TradingDayAxis so I can call refreshTicksHorizontal directly.

The assertion is at least 7 ticks. It is loose on purpose: the exact count depends on how many session days fall in the week and on label spacing, but it must show more than a single day's worth. If the timeline never updated, the axis would still hold only the original sessions, and I expect it then to produce too few labels to pass. The class comment also needs to say that the time axis labels a week's trading days.